The emoji background span refers to emoji2 through names that are hard to read: a constructor parameter of type `androidx.emoji2.text.v`, calls like `a_2.y().j()` and `a_2.y().e()`, and a rasterizer method `x(...)`. Nobody can tell what it depends on, and it is fragile against the library. It should use the library's documented emoji2 types and methods, with the same behaviour: an optional indicator-coloured background behind the glyph, then the glyph on top.

Right now the span's constructor takes an `androidx.emoji2.text.v` and passes it to `EmojiGlyphSpan`. The shared fill paint gets its colour from `androidx.emoji2.text.a_2.y().j()`. `draw` checks `a_2.y().e()` before filling a rectangle from `x` to `x + getWidth()`, between `top` and `bottom`. It then calls `getRasterizer().x(canvas, x, y, paint)`. From how they are used, `v` is probably the typeface rasterizer, `a_2.y()` probably the EmojiCompat singleton, `j()` and `e()` the indicator colour and the indicator-enabled flag, and `x` the rasterizer's draw. I can't confirm any of that from the names alone, and that is the problem.

I'm switching to the public API: `TypefaceEmojiRasterizer` for the constructor, `EmojiCompat.get()` with `getEmojiSpanIndicatorColor()` and `isEmojiSpanIndicatorEnabled()`, and `draw(canvas, x, y, paint)` on the rasterizer. I could wrap those unclear calls in local helpers instead, but that would leave the dependency on unclear symbols in place. The drawing order, rectangle bounds and lazily created shared paint stay as they are. So the paint still keeps whatever colour was current when it was first built.

Since this is the only file I'm editing, I still need to check two things: that `EmojiGlyphSpan`'s constructor accepts a `TypefaceEmojiRasterizer`, and that `getRasterizer()` returns that type. I also need to check how callers construct this span. A test should cover three cases. With the indicator enabled, one rectangle spans the glyph width and the full top-to-bottom height, and it is drawn before the glyph. With the indicator disabled, only the glyph is drawn. The glyph is always drawn at the given `x` and `y` with the caller's paint.